Across the list adapters, the bind methods (convert and bindItem) name the bound record `t`. The same single letter also appears in helpers such as jumpClick in the class notice detail adapter. In long bodies with nested `when` blocks on replyType and status, `t.status` says nothing about what the value is, so the adapters are harder to read and review. I want the parameter named for what it holds, consistently across the adapters. Behaviour must not change: same labels, same click handling, same extras passed to the next screen.

Every adapter bind method I'm touching takes the current record as `t`. That includes convert in the class notice, homework, access, attendance, student manage and school notice adapters, and bindItem in the health upload and teacher book adapters. In the class notice detail adapter, `t` is read in many places. It sets the student name and number on the SuperTextView. It decides whether a click listener is attached, which happens only for status 3, with null set otherwise so recycled rows drop the listener. It feeds the nested `when` on replyType and status that picks the label. The private jumpClick also takes a parameter named `t` and puts it under "KEY_DATA" as a Serializable before starting ReplyDetailActivity. A name that short carries no meaning, and it gets worse once two functions in the same class both use it for slightly different roles.

My plan is to rename the override parameter to `item` in every adapter, so the convention is one word across the codebase. For jumpClick I'll use `reply`, not `item`. It is a standalone helper that receives a NoticeReplyResult, and a distinct name makes it clear which scope a reference belongs to. The other option is to rename nothing and add comments instead, but comments wouldn't make the `when` blocks any easier to scan.

Renaming an override parameter in Kotlin is allowed. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls resolve against the declared type. The base classes (CommonAdapter and the one with bindItem) probably still call it `t`. That means a warning per adapter, and I still need to look at whether anything calls convert or bindItem with named arguments. Probably nothing does, since the framework calls them positionally.

This is a pure rename with no change in behaviour. The edge cases stay exactly as they are. Unlisted replyType and status combinations keep the previous label. A null createTime clears the time text. Status 3 remains the only value that opens the detail. A test, if one is added, should pin those outcomes down. Mainly that the bound row shows the same texts, and that clicking a status 3 row launches ReplyDetailActivity with the same record under "KEY_DATA".